The cluster composites build their forms with FormLayoutUtil.attachBottom, and they pass bare integers such as 1 and 2 as the last argument to pick the alignment. Someone reading the layout code cannot tell what 1 or 2 means without opening the utility. Each call should state its alignment by name, so the screen layouts are easy to read and safe to change, and the alignment each control gets today should stay the same.

Right now the last argument of FormLayoutUtil.attachBottom is a magic number. In GroupServerComposite, btnRemoveAllGroups and lblGroupId pass 2. lblGroupName and btnSendGroupCmd pass 1. The same pattern shows up in the scene, thermostat, door lock and fan control composites. The numbers probably choose which horizontal edge of the control above the new control lines up with. From how they are used, 2 seems to line a control up under the left edge of its anchor, and 1 seems to stack labels by their right edge, so the spinners attached with attachRight stay in a column. I'm not sure of that reading, so I need to confirm it in attachBottom before I give the values names.

I'll give the two values names in FormLayoutUtil, LEFT and RIGHT, and keep the integers they stand for. That way every caller behaves exactly as before, and I don't have to change the method signature or add an enum. An enum would be stronger typing, but every call site would have to change in the same step. Once LEFT and RIGHT exist, I'll replace every literal 1 or 2 passed to attachBottom across all composites. I'll also search for any other call that passes a raw number. A test should check that LEFT and RIGHT produce the same FormAttachment that 2 and 1 did before.